Windows that one test opens are still attached when the next test starts. The app's own threads, such as countdowns and time-outs, can post work late, and that work lays out an old screen during the next test's set-up, before its application exists. Each test should begin without the previous test's windows.

The tear-down in ServerTestBase already waits, up to a deadline, for the pool's active tasks and queue to empty. It then resets ImageLoader so the next AppContext can initialise it again. It never detaches the view roots that the test's activities registered with WindowManagerGlobal. So a delayed runnable from a countdown or time-out can still trigger a layout of a stale screen in the following test's set-up, while no application exists yet. Waiting longer for the pool would not help, because those posts come from the app's own threads and can arrive at any later time.

My fix is to ask WindowManagerGlobal for its view root names and call removeView(getRootView(name), true) on each, right after the pool wait. That way no window survives into the next test, whatever is posted later. The immediate flag makes the removal happen now rather than queued.

A related test also needs a look. In BindTest, the log-in may start the main screen before the bind screen starts SetUserNameActivity. That test should keep taking started intents until it gets SetUserNameActivity, instead of asserting on the first one.

A test should pin down that running the full suite in sequence no longer fails in set-up.